The payment screen's code carries some clutter that makes it harder to read. The web view's background is set with a bare 0 instead of a named transparent color. The calls that open external payment and other links reach the host context through a needlessly qualified outer-class reference. This is a readability cleanup in line with similar tidying elsewhere in the SDK. Behaviour must stay exactly the same: the background stays transparent and the links still open through the host context.

Right now PayActivity's onCreate calls mWebView.setBackgroundColor(0). That makes the background transparent, but only a reader who knows color ints will see it. Inside the anonymous WebViewClient, three branches each open a URL with startActivity on a VIEW intent. One branch handles URLs that start with decodeW, one handles decodeQ, and one is the final else. Each reaches the context as PayActivity.this.that. That qualifier adds nothing. The anonymous class sits inside PayActivity, the only in-scope `that` is probably the inherited field from DLBasePluginActivity, and nothing in the anonymous class should shadow it. So a plain `that` resolves to the same field. I'll confirm no local or WebViewClient member named `that` exists before dropping the qualifier.

For the color, I'm using Color.TRANSPARENT and not a hex literal like 0x00000000. The named constant has the same value, 0, and says what it means. It does need the android.graphics.Color import. Since the value is identical, rendering of the pay page can't change. I'm leaving the try/catch around each startActivity as it is, because the work here is purely cosmetic.

Sibling files get the same kind of tidying: redundant casts on findViewById, fully qualified PopupWindow types, a getInstance() self-reference, and a one-use local. None of them interacts with this file. There's no new behaviour to pin down with a test. A quick manual check is enough: load the pay page, confirm the background is still transparent, and confirm the decodeW, decodeQ and fallback URLs still launch an external VIEW intent.